StatusPollerCoroutine.run is hard to follow: the upload, the one-second wait between polls and the failure check all go through helpers with unclear names. I want the same upload, status and polling behaviour written in plain coroutine terms so the poller can be read and maintained.

Today run() hands the request to t5.k0 with h50.V and a qe(request, null, 10) object, then unwraps the result through zt1.T. It checks yt1 to tell success from failure, waits with n61.q(1000L), and calls zt1.a(payload) to decide whether doneSink gets TRUE. Those names hide what each step does. I am changing only the vocabulary. The upload becomes withContext(Dispatchers.IO) around the relay upload's call. The result is read as a boxed value with a failure type. The wait becomes delay(1000L), and the failure test becomes an exceptionOrNull check.

The upload object now takes its Context from the application, because the caller passes none. It also catches exceptions into the failure box. The control flow stays the same: on success the status is cast to String and pushed to statusSink, and the loop still breaks when timer.g() is at or below zero. I still need to check that call(this) and the result types exist with the shape run() expects. Tests should pin three things: a failed upload sets doneSink to TRUE, a successful one publishes the status string, and polls are spaced 1000 ms apart.